The company ID-card qualification screen has several problems. If I pick one side of the ID card and then tap another slot before the upload finishes, the returned image can land in the wrong slot. Saving without pressing "next" sends the displayed end-date text even when the long-term option is checked. After the card is recognised with a fixed end date, the validity option does not switch to the fixed-term choice. A record in audit status 10 still lets the user change images and the end date. Each of these leaves the form showing or sending something other than what the user meant.

Four things are wrong here, and they are all in the same activity. The first is image routing. `Success` handles `UPLOAD_IMG` by branching on `imgType`. `onClick` sets that field before the chooser opens, and it reads it again only when the response arrives. If the user taps a different slot while an upload is still in flight, `imgType` has already changed. The URL then lands in the wrong `positiveUrl`, `obverseUrl` or `handUrl`, and the wrong image view shows it. My fix is to capture the slot at the moment the upload is posted. I store `imgType` into a new field, `uploadImgType`, inside `uploadImageThread` right before `uploadImgHttpModel.post`, and `Success` branches on that field. I could pass the slot through the HTTP model as a request tag, but the model's signature only takes the body, the URL, the request code and the listener, so a field is the least invasive option. The comment in `onClick` and the Javadoc on `uploadImageThread` also need new wording, because the read now happens when the upload starts.

The second problem is in the save path. The existing comment says the `3099-12-31` marker replaces the displayed end text only on the "next" path, and a plain save sends whatever `tvEndTime` shows. When long-term is selected, that text may be stale or empty. So the saved record disagrees with the radio choice until the user presses next. I'll add a check after the operate branch: if `rbLong` is checked, `endTime` becomes `3099-12-31` on either path. The existing assignment inside the else branch becomes redundant but harmless. I'll leave it and update its comment so it doesn't claim the save path behaves differently.

Third, the ID-card recognition result fills the name, number, start date and end date, but it never touches the validity radio buttons. If the recognised end date is non-empty and is not `3099-12-31`, the card has a fixed term, so I'll check `rbShort`. I do this before setting `tvEndTime`, so any listener on the radio group runs first and the end text is written afterwards. An empty or long-term date leaves the current selection alone. I'm not forcing `rbLong` in that case, because recognition may simply have failed to read the date.

Fourth, in `AUDIT_DETAIL` every empty image slot is re-enabled, and every "重新上传" label is enabled, no matter what the audit status is. I'll compute `editable` as `audit == null || audit.getStatus() != 10`. Status 10 is probably a state where the submission should no longer change. I then use `editable` in place of the hard-coded `true` for both the image views and the re-upload labels. Filled images stay disabled as before, and empty-slot labels stay disabled as before. When the record isn't editable, I also disable `tvEndTime` after the dates are filled. The null check matters because `audit` may not be set when detail loads. Other inputs such as the name fields and the radio group may need the same lock. That still needs a look, but this change only covers the images and the end date.

For tests, the routing case should start an upload for slot 0 and then set `imgType` to 2 before delivering a successful response. It should assert that `positiveUrl` is filled and `handUrl` is not. Another test should save with `operate` 0 and `rbLong` checked, and assert that the end date sent is `3099-12-31`. Recognition returning a concrete end date should check `rbShort`, while `3099-12-31` or an empty value should leave the choice unchanged. Finally, loading audit detail with status 10 should leave every image view, every re-upload label and `tvEndTime` disabled. Any other status should behave as it does today.